The choice items in this composable are laid out inside a card container, so they sit in a single block instead of wrapping. Many options then overflow or crowd together. The choices should instead flow across a row and wrap onto new lines, keeping the same 8dp spacing, content and parameters.

Right now the composable checks composer2.shouldExecute on flags2 and then calls CardUtils.show. It passes two BorderStyle(8.0f, true, ...) arguments, which look like the horizontal and vertical spacing, and the cached ChoiceContentLambda that renders items against selectionState. The container is the issue, not the content. A card does not wrap its children, so a long list of choices cannot break across lines. I plan to call FlowLayouts.flowRow with the same argument list, including the same spacing objects, the cached lambda key 2092707142 and the 1573296 and 57 flags. Keeping them the same means the composer bookkeeping and the default-parameter mask carry over unchanged, assuming flowRow has the same parameter order. I still need to check its signature.

The code after this call stays as it is. The input field still appears only when z is true, and an empty group holds the structure otherwise. The comment that says "card is always shown" will become stale and should be reworded. A test should render many items and check that they wrap onto several rows with 8dp gaps, and that selection still works.